Sync requests are kicked off through a mix of static helper calls on SyncTaskScheduler, each with unclear trailing arguments (null, 2). The joined-groups sync in GroupsPresenter should use the same single, consistent way of requesting a sync as other screens.

Today syncJoinedGroups calls SyncTaskScheduler.observeSync$default, passing the syncWorkerManager, the type from SyncType.JOINED_GROUPS_SYNC, a null String and a 2. The meaning of those last two arguments is unclear, and the screens that start a sync spread across several helpers: scheduleSync, buildSyncTask, startSync or schedule. The sync type enum is also moving from SyncType to FitnessSyncType. I'll ask syncWorkerManager directly to enqueue the task, using enqueueSyncTask, and keep passing the result to ViewUtils.subscribeWithError. The completion lambda stays as it is, so joined groups are still reloaded from local storage only once the sync finishes.

The import of SyncType changes to FitnessSyncType. The SyncTaskScheduler import probably becomes unused here, but I still need to check. The same swap is needed in the account settings, club switch, account refresh, notification refresh and settings resync paths. A test should check that the JOINED_GROUPS_SYNC type is enqueued and that the reload callback fires on success.